The launcher screen tests can only get an example host that is already fully set up. Some new rule tests need to build the host and then drive its lifecycle themselves, for example to check behaviour around creation and registration. Tests should be able to get a host before it is created, while existing callers keep working unchanged.

Right now `host(screen, extras...)` does everything in one go. It builds the intent with the port, the screen and the extras, then calls `Robolectric.buildActivity`, records the controller in `hosts` so teardown can clean it up, and returns `setup().get()`. Because it always returns a started activity, no test can step in before creation, for instance to change settings or to drive lifecycle steps one at a time. The fragment's receiver registration now depends on argument handling that runs before `super.onViewCreated`, and some tests probably want to watch that ordering.

I'll split the method. A new `controller(screen, extras...)` builds the intent, adds the controller to `hosts` and returns the `ActivityController` without setting it up. `host` becomes `controller(...).setup().get()`. The controller is still tracked in `hosts`, so teardown keeps covering hosts that were never created. I could have added a flag to `host` instead, but returning the controller lets each caller choose which lifecycle calls to make. Existing tests should behave exactly as before.